The pull-to-refresh header in the list view does not behave as it should. At rest the header should take up no space. As the user pulls down, it should grow by the pulled distance and keep its arrow, spinner and hint pinned to its bottom edge. The hidden header also has to stay out of the way of the feed's first real rows. This matters for the Discover feed in particular, which uses this list and is checked row by row in tests. The fix must not change how the refresh and load-more gestures behave.

Right now mHeaderView is itself the row handed to addHeaderView. Its AbsListView.LayoutParams height starts at 0, its gravity is BOTTOM, and it holds the content strip, a LinearLayout of height mHeaderViewHeight (dp(60)). getHeaderVisibleHeight and setHeaderVisibleHeight read and write that row's layout-params height directly. The idea is that the row's height is the pulled distance, with the content clinging to the bottom.

That breaks when the height is zero. A list treats a row whose height is 0 as unbounded and measures it that way. So the "collapsed" header gets measured at the content's natural height and is no longer hidden. It stops acting as a zero-height spacer, and the rows under it end up shifted.

My fix is to stop putting the variable height on the row itself. mHeaderView becomes a plain wrapping row (MATCH_PARENT by WRAP_CONTENT) that the list can measure normally. Inside it I place a new mHeaderContainer. That container takes over the BOTTOM gravity and carries the pulled height as an ordinary LinearLayout.LayoutParams height, starting at 0. The content strip moves into it. An inner LinearLayout obeys an exact height of 0, so the wrapper collapses to nothing. I considered overriding onMeasure or leaning on a tiny non-zero minimum height, but both feel hackier than one extra level of nesting. I'm leaving mHeaderView as the view given to addHeaderView, so header counting and whatever treats it as the header row stay the same.

The get and set helpers now point at mHeaderContainer's layout params. setHeaderVisibleHeight keeps clamping with Math.max(0, height), so the header still cannot be set negative. Any other code that reads mHeaderView's height or params directly probably needs a look. Tests should check three things: with no pull, the header row measures to zero height; after a pull, it measures to the set height with the content at the bottom; and feed rows such as day headers and "check more" links are reported as shown in their expected positions.